When a user ticks two pictures with the same file name in the attachment sheet, for example two IMG_0001.jpg files from different folders, only one of them ends up uploaded. Both files are written to the same storage key, so the second upload replaces the first, and only the first matching attachment gets a cosUrl. Each picked file should get its own upload and its own link, even when names repeat.

Right now CosFileTransfer builds each upload key as basePath, the username, "files" and the bare fileName. In the multi-file loop two files with the same name therefore get the same key. The completion handler matches an attachment by comparing attachment.tag with currentKey and takes the first match. So one attachment gets the cosUrl twice and the other never gets one, and in storage the second file lands on top of the first. The single-file upload path builds its key the same way. There, a later upload of a file with the same name replaces an earlier one.

I keep fileName as the last path segment so the stored object still carries the user's name. I put a segment in front of it: System.currentTimeMillis() plus the loop index for the batch, and the time alone for the single upload. The index matters because one batch can start inside the same millisecond. With distinct keys, the existing tag lookup already finds the right attachment, so only its comment needs updating. I still need to check whether anything else parses these keys by position. For the test, I insert two same-named JPEGs of different sizes into MediaStore, tick both in the gallery sheet, and wait until the attachments hold two distinct non-empty cosUrls.